The class for one recorded day in the timesheet adapters, TimeEntry2, has an unclear name with a version suffix that says nothing about what the object is. The adapters that build and show these day records should use a name that states that clearly, so the day-list code is easier to read and maintain.

In ExpandableDayAdapter, createGroup counts the employees for startDate through AppState.getDatabase().countEmployees. It then builds a TimeEntry2 from the id, the date, that count, the result code, the column, the start and end times and the pause type. The class is being renamed to TimesheetRecord, so this adapter has to follow. I change the import, the return type of createGroup and the constructor call. The arguments and their order stay the same, so the group it builds holds the same data.

I could leave a TimeEntry2 subclass or alias in place to soften the rename. That would keep the unclear name in use, so I rename it everywhere instead. The other adapters need the same edit: WorkDayExpandableAdapter, DayHoursAdapter, HoursExpandableAdapter and the base adapter. The declared return type of createGroup in DayExpandableAdapter probably needs a look too, so that the override still matches. Nothing changes at runtime. A compile is the real check, along with a quick look that the day groups still show the same values.